Three bridge methods that web pages call never answer the page: the login-related one near line 219, webLogout, and share. The page's JavaScript callback is never invoked, so the page can't tell the call finished or move on. Each should report success back to the page when it completes.

Today the method that ends with `if (!isLogined) API.register(null)`, plus `webLogout` and `share`, do their native work and return without touching `data.getJsCall()`. The web side is probably waiting on a callback that never comes, since other bridge methods presumably reply through the same call object. My fix is to call `data.getJsCall().callback(JSResponseData.successResponse(new JsonObject()))` at the end of each. The payload is an empty `JsonObject` because there is nothing useful to return.

Edge cases: in `webLogout` and `share`, a null activity still returns early with no callback. I'm keeping that behaviour in this change. In `share`, the callback goes after the if/else so both share branches reply. The callback only means the call was dispatched, not that the share or registration succeeded. A test should check that each method invokes the callback exactly once with a success response when an activity is present.